DeviceUtils has two names for each of two actions: `isPackageInstalled` and `isAppInstalled` for checking an install, `openApp` and `launchApp` for opening an app. The aliases add nothing and confuse callers. Drop them so each action has one name, and keep the ad download flow working.

In AdDownloadHandler, when the ad plan carries a CommonAdDownloadInfo, the handler checks whether its package is installed. If it is, it opens the app and reports the install through MustangAdManager. The check goes through `isPackageInstalled`, which only returns `isAppInstalled`. The open goes through `openApp`, which only calls `launchApp`. Each wrapper is a single line that forwards to its target. I am removing both wrappers from DeviceUtils, so this handler has to call `isAppInstalled` and `launchApp` directly. Because the wrappers only forward, behaviour stays the same. `launchApp` still returns early when no launch intent exists, and it still adds FLAG_ACTIVITY_NEW_TASK.

Renaming the targets to the old names instead would leave the same duplication in the other direction. Any other callers of `isPackageInstalled` or `openApp` still need a check, because once the wrappers are gone they will no longer compile. A test should confirm that an installed package still launches and still triggers `reportInstall`, and that a package that is not installed still takes the else branch.